The order video list screen's view model no longer builds against the rest of the project. It still refers to a list-item view model type that has since been renamed. Its observers use a class named `b` from the `io.reactivex.observers` package, which is unclear, and it takes `Consumer` from a project-local package rather than from RxJava.

The view model should use RxJava's standard disposable observer and its `Consumer`, and it should refer to the item view model by its current name. This matches the sibling list view models, so the screen compiles and keeps paging as before.

`OrderVideoListViewModel` keeps an observable list of per-row view models and loads pages of `SellOrderVideoEntity` records. `finishRefreshing` sets `pageIndex` to 1, clears `items` and requests the first page. `finishLoadmore` increments `pageIndex` first and then requests it. Both hand an anonymous observer to `requestNetWork`. That method writes `current` into the shared `params` map and subscribes the observer. Each record in a response becomes a row view model that is added to `items`.

The class depends on three things that have gone stale. The first is the row view model type, which other code now names `OrderVideoListItemViewModel`. The second is the observer type, written as `io.reactivex.observers.b`; the name is unclear, and RxJava's public class for this role is `DisposableObserver`. The third is `unnamed.Consumer`, where RxJava's own `io.reactivex.functions.Consumer` is what the subscribe calls expect. The sibling view models (`CustomerListViewModel`, `SellOrderListViewModel`, `ProductInOutBatchListViewModel`) are being moved to `DisposableObserver`, and the first two also to the RxJava `Consumer`, in the same way. This file should follow the same convention rather than keep a private one.

I could add a shim or a type alias so the old names keep resolving. That would keep the unclear type alive and leave this screen out of step with its siblings, so I'd rather use the real RxJava types directly. For the row model, the element type of `items` and of `itemBinding` has to match the class that is actually constructed in the loop. All three move to `OrderVideoListItemViewModel` together. `requestNetWork` keeps a raw observer parameter, as the siblings do. Tightening the generic there is outside this task.

Several things stay as they are. The `ItemBinding.of(2, 2131493059)` arguments, the ordering of `pageIndex` relative to the request, and the fact that a failed refresh leaves the list empty are all unchanged. The existing comments describe that behaviour and still hold afterwards. The callback bodies (ending the load-more or refresh spinner in `onNext`, and so on) do not move. Only the observer's declared type changes, and since `DisposableObserver` exposes the same `onNext`, `onError` and `onComplete` hooks, the overrides should compile unchanged. I still need to check that `OrderVideoListItemViewModel` keeps a constructor taking this view model and a `SellOrderVideoEntity`, and that nothing else in the project still imports `unnamed.Consumer` for this screen.

A test should pin down the paging contract across the type change. A refresh requests page 1 and starts from an empty `items`. Each load-more requests the next page even after a failure. Every record in a response page becomes exactly one `OrderVideoListItemViewModel` in `items`, in order. Beyond that, the module compiling cleanly is the main check, since the observer and `Consumer` changes are type-level only.